The ring slot screen loses or duplicates items in three cases. Holding a non-orb item such as diamonds and clicking a ring slot that already has an orb swaps them, so the orb lands in hand and the diamonds land in the ring. Pressing Q drops only on the client, so the server still has the stack. Closing the screen while holding something picked up from the inventory makes it vanish from the client view. Held items should stay consistent between client and server.

Right now the click handler in RingSlotScreen has a swap branch for a clicked slot that already holds something. It copies the clicked stack, puts draggedStack into the slot through setItemToSlot, and hands the old stack to the cursor. For a ring slot that means any item can be written in, even when RingSlotData.isOrb says it is not an orb. I will return false before the swap whenever isRingSlot is true and the dragged stack is not an orb. The orb stays in the ring and the diamonds stay in hand. The Q handler only calls player.drop on the client. A stack picked up in this screen is probably still sitting in the server inventory, so nothing really leaves it. I will send InventorySlotUpdatePacket with slot -1 and the dragged stack. The packet handler then needs a new -1 branch: take the stack from the server's carried item, or else from a matching inventory stack that is large enough, and drop it there. BadgeScreen has the same Q problem and needs the same packet.

For closing I will override onClose. If draggedStack is not empty and dragSlotIndex < 0, meaning it came from the inventory, I add it back to the client inventory. An orb lifted out of a ring slot is skipped, since its comment says the server already put it back. Tests should cover three things. Clicking diamonds onto a filled ring slot keeps the life crystal in slot 0, and Q then drops exactly 5 diamonds on the server and empties that slot. Esc returns the diamonds to the client inventory. Q on a plain hotbar pickup drops 5 diamonds and clears that slot.